In AutoSceneFragment, the two methods that persist a toggled timer task and a toggled sensor task have unclear names. One is a numbered copy of its caller's name, and the other has a misspelled word, odd casing and a trailing "2". Neither name says what the method does. Rename both so each reads as the save step of its toggle flow and follows normal Java method naming. Behaviour must not change.

Toggling a scene's slide button runs in two steps. The first request runs, and when its JSON response has code 0 the fragment calls a second private method. That method builds a params map with the task id or home_id and posts the task with its new enable value to ADD_TAAK_MY_URL. If the code is not 0, the msg is shown in a toast. The second steps are called timerTaskSwitch2 and SensorTaskSwtish2. The "2" only marks order, the sensor name misspells "switch", and it starts with a capital letter, which is not how Java names methods. Their Javadoc already calls them the step that stores the task, so I'm naming them saveTimerTaskSwitch and saveSensorTaskSwitch to match that. I considered merging them into one method that takes a type flag. I'm not doing that, because the two build different params (one starts with id, the other with home_id), and this change is meant to be a rename only.

Both methods are private, so the only callers are inside this class: the two success branches, one in the timer flow and one in the sensor flow. The arguments, the control flow and the error toasts all stay the same. I should still search the class for any other reference to the old names, such as a lambda or a second call site. No test needs to change. A quick check that toggling each kind of task still updates the entry at postion would confirm the calls are wired correctly.